Request codes for activity results are bare integer literals scattered across screens. The gesture password flow is one example: 60 for create, 61 for the manual guide and 62 for settings. The same numbers are repeated in the privacy screen, the account screen and the guide screen. Nothing ties a launch to its matching check in onActivityResult, so a typo or renumbering silently breaks the flow. The codes should be named and defined in one shared place that every screen uses, with behaviour unchanged.

Right now PrivacyMainActivity starts GesturePWDManualGuideActivity with 61 when no gesture password exists. Otherwise it starts GesturePWDSettingActivity with 62. In onActivityResult, on RESULT_OK, it treats 60, 61 and 62 alike and refreshes lockStatusText from GesturePWDUtils.getGesturePWD(). When the result came from 61, it then chains straight into the settings screen under 62. AccountInfo repeats that same 60/61/62 logic, and the guide itself launches creation under 60 and checks for 60. The numbers only agree because someone kept them in sync by hand, and comments such as "must match the check in onActivityResult" show how fragile that is.

CommonUI is already shared by these activities for tips and errors, so I'll put named constants there: REQUEST_CODE_TO_GESTURE_PWD_CREATE, _MANUAL_GUIDE and _SETTING. Other screens get constants for their codes too, such as register, email binding, about, baby selector and timeline cell. I'd rather have one central table than per-class private constants. Per-class constants would still let the privacy screen and the account screen drift apart on the gesture codes. A central table also makes collisions between unrelated flows visible. The switch in onActivityResult needs these to be compile-time constants, so they must be static final ints.

The values must stay exactly 60, 61 and 62, and the other codes must keep their current numbers. Behaviour should not change at all, including the chained launch after the guide returns. A test should pin down that the constants hold their old values. It should also check that a RESULT_OK under the manual-guide code still launches GesturePWDSettingActivity with the settings code. The other activities that use these numbers still need the same swap.